Rotating a spherical view by dragging sets the draw mode on the shared viewer object, so one port's drag affects how every port renders. The drag-time draw mode should belong to the port being rotated, leaving other views unaffected.

When a drag rotates a SphericalPort, Rotate sets this.port.viewer.animationMode to 3 during the drag, and mouseClicked sets it back to 0. The mode is stored on the viewer, which is probably shared between ports. The drawing state then belongs to the viewer, not to the port the user is working in, so other views may also switch to the cheaper drag rendering. I want to store the mode on the port itself, as a drawMode field whose value holds the same 3 and 0 codes. A field on the port also lets the renderer read it per port.

Other places still need changing. Whatever reads viewer.animationMode in the rendering path has to read port.drawMode.value instead. Other modes that set animationMode probably need the same change. The viewer field can go once nothing else uses it.

A test should check that dragging in one spherical port sets only that port's drawMode to 3, and that the click resets it to 0.